Opening a finished drive's receipt from the profile's trip history needs checks beyond the receipt title and the vertical stacking of its lines. The fare shown on the tapped list row must be the same fare in the receipt's header. The receipt page's own income line must be filled in and belong directly to the page. Inside each receipt line, the title, the amount and the currency unit must sit side by side from left to right without overlapping. Drivers read these figures to check their earnings, so a wrong fare or jumbled text on a receipt erodes trust.

Right now the test measures and lays out the trip history list at 1080 by 1920 and clicks the first holder's DriveHistoryView in one expression. It then waits until DriveHistoryDetailController shows "Receipt of ride 1" and asserts that the list shows through the receipt. Next it lays out receiptContainer at an exact width of 480 and checks two things for each line: that its unit reads pure_toman, and that it starts no higher than the previous line's bottom. Nothing compares the fare between the list and the receipt, nothing checks the receipt's incomeTextView, and nothing looks at horizontal placement inside a line, so a header bound to the wrong drive or a line whose pieces overlap would still pass.

To compare fares I keep a reference to the row as a DriveHistoryView and read its incomeTextView text before performClick, because once the receipt opens the list row is no longer the thing under test. After the receipt appears I compare that string with the incomeTextView inside detail.driveHistoryView. For the page's own income line I assert that detail.incomeTextView's parent is detail.getView() and that its length is above zero. That catches a blank field and also catches the view ending up nested somewhere other than the page root. The assertion message I'm leaning toward reads oddly against a non-empty check, so I should word it more clearly.

For placement within a line I don't use the title's getRight. The title view may stretch across the spare width, and then its bounds say nothing about where the text ends. Instead I take title.getLeft() plus the paint's measureText of the title string and require it to fall strictly before the value's left edge. I also require the value's right edge to fall strictly before the unit's left edge. Both comparisons are strict, so touching edges count as a failure. This works only because the container is measured at the fixed 480 width before the loop.

The test needs the DriveHistoryView import. It also relies on DriveHistoryDetailController exposing driveHistoryView and incomeTextView the way it already exposes receiptTitleTextView and receiptContainer, and I still need to confirm both fields exist and are reachable from the test.